The index settings list adapter is written against base classes and methods whose names, such as a_2, Y, Z, X, U and i(), give no hint of what they do. Its item types come from node.IndexNode. Reading or changing the adapter is guesswork, and it drifts from the item and provider classes it works with, which are moving to the node adapter library's named API. I want the adapter to build on that library's named node adapter API. It should keep the same behaviour: group, child and footer rows, value refresh from the index config, and lookup of a group's position by id.

Today IndexSettingAdapter extends a_2 and registers its three providers in init through Y, Z and X. It overrides U(data: List<IndexNode>, position) to map group items to ViewType.GROUP, child items to ViewType.CHILD, footer items to their own type, and anything else to -1. It walks the list through i(). What those names mean is unclear from the code. The group provider, child provider and item classes are moving to BaseNodeProvider, BaseNode, BaseExpandNode and NodeFooterImp, with getChildNode, getFooterNode and isExpanded. The adapter has to follow, or the types will not line up. So I base it on BaseNodeAdapter. The group provider goes in through addFullSpanNodeProvider so group rows span the full width, the child provider through addNodeProvider, and the footer provider through addFooterNodeProvider. U becomes getItemType over List<BaseNode>, and the when mapping stays as it is, including -1 for unknown nodes.

In updateIndexValues and findPositionById I replace i().size with data.size. updateIndexValues still skips non-group rows and only acts on the group whose id matches. It now reads children through getChildNode(), because that is what IndexGroupItem overrides. The loop bound stays the smaller of the child count and the config's value list. That list is read as updateIndexConfig.items instead of lines. I still need to check that the config class IndexManager.getIndexConfig returns really exposes items. A null config or a null child list must still skip the update. A missing child count counts as 0, so no refresh fires in that case. The refresh offset of one past the group row stays unchanged.

A test should pin down that each node type maps to its view type and that an unknown node gives -1. It should check that updateIndexValues writes exactly min(children, items) values into the matching group's children, with 0 for a null entry. It should also check that findPositionById returns the group's index, or -1 when no group has that id.